The invoice list tests cover filtering and time ranges, but nothing checks what happens when a user opens an unissued invoice from the list. That flow matters most: the detail screen must show the invoice's data (buyer, line item, total), allow "保存并开票", mark the invoice as issued on the server, and reload the list so the invoice leaves "未开票" and appears under "开票成功". I want an end-to-end test covering that round trip.

The existing tests in InvoiceListTest seed invoices through put(...), open the invoice tab with invoiceTab(), switch tabs with tab(home, ...), and poll rows(home) with waitFor. Nothing yet drives a row tap into the detail screen and back. The test therefore needs two small helpers. The first clicks a view inside a row: it takes the view at a position from list(a)'s layout manager, finds the child id (R.id.root here), calls performClick, then AppDriver.idle. The second takes AppDriver.nextStarted() and waits until the new activity's decor view text contains a marker string. The detail screen's fragment probably loads asynchronously, so asserting right after the start would be flaky. Waiting on content such as "技术服务费" is more dependable than waiting on a fixed lifecycle state.

The test seeds one NOMAKEINVOICE invoice for "待开买方" and opens it from the "未开票" tab. It checks that the detail shows "编辑", the buyer name and the total "113.00", which is presumably 10 plus tax from the seeded line. It then clicks "保存并开票" and waits for the detail to finish. It checks the fake server's kpzt is MAKEINVOICESUCCESS. It hands the result back with deliverResult, then checks the unissued list empties and the row reappears under "开票成功". That ordering pins down both the server-side state change and the list reload on return. Without the reload, the stale row would survive.